The network-state callback interface that screens implement has inconsistent, awkward method names. Examples are loadedCompleteSuccess, loadedWithError, waitForLoading and noInternet, and at least one screen even uses loadingError. Implementers have to guess the spelling. The callbacks should follow one clear on-event naming scheme, and every screen that implements the interface should be brought in line so the project compiles and behaves as before.

PlayListFragment implements ManageInternetInterface with four overrides: loadedCompleteSuccess, loadedWithError(code, message), waitForLoading and noInternet. Each one toggles the loading view, the no-internet container and the main layout so that one is visible. The error case still shows the main layout, which keeps any earlier list under the red toast. The names mix past-tense phrases with bare nouns, and AddPlayListDialog overrides loadingError rather than loadedWithError. That is the inconsistency I want gone. The interface is moving to onRequestStarted, onSuccess, onError and onNoInternet. Each implementer therefore has to rename its overrides, or it stops compiling because the old abstract members no longer exist.

I am renaming only here and keeping every visibility toggle exactly as it is. I am also leaving the Log tags and messages alone, including the "ProfileFragment"/"waitForLoading" string, since changing log text is a separate concern. I considered adding default bodies to the interface so implementers could skip some callbacks. I rejected it because each screen here handles all four states explicitly. The other implementers, ListSingerFragment, CommentFragment and AddPlayListDialog, need the same renames. The repository code that invokes the callbacks probably needs updating too, and that still needs a look. A test should pin that each state maps to the same visible layout as before, and in particular that onError leaves the main layout visible.